The category-parsing loop in CommonVideoActivity is hard to read. The per-element JSON variable is called obj_cat, and the Gson result carries a redundant cast to VideoStatusCategory. The loop should read cleanly, with descriptive names and no needless casts, while still parsing each category the same way.

Right now the loop walks the JSONArray built from the response. It takes each element as a JSONObject named obj_cat, turns it back into a string and hands it to Gson's fromJson with VideoStatusCategory.class. The result is cast to VideoStatusCategory and added to this.categories. The cast adds nothing because fromJson with a Class argument is generic and already returns that type. The name obj_cat also tells a reader little. I'm renaming it to categoryJson and dropping the cast. I'm leaving the parsing approach itself alone, including the new Gson per element. Changing that would go beyond a readability pass.

The same obj_cat pattern shows up in GenericActivity and CategoryAllActivity, and GenericActivity has the redundant cast too, so I'm using the same name there for consistency. Behaviour should stay exactly the same: same element order, same JSONException handling. Any test only needs to confirm that a sample response still fills categories with the same VideoStatusCategory entries in the same order.